SubmissionGroup.hashCode leans on a hash helper in app.util.StringBuilderFactory, a string-building utility with no natural link to entity hashing. The group class should compute its own hash directly, keeping the same 31-based combination over its four fields, without depending on that utility.

Right now hashCode seeds the value with the model's hash times 31 and passes that, together with this.submissions and 31, to StringBuilderFactory.hashStep. It then adds the Boolean-style 1231/1237 for visible, multiplies by 31 and adds selection.hashCode(). The import exists only for that one call. Reaching into a builder utility for a hash step ties the group to unrelated code, and a reader has to open another class to see what the hash actually is. I'm writing the step out inline as (submissions.hashCode() + modelHash*31) * 31 and keeping everything after it as it is. This assumes hashStep is just add-then-multiply. I still need to confirm its body, including how it treats a null argument.

Once it is inline I drop the import. Other callers of hashStep need a look before the helper can be removed. A test should check that equal groups give equal hashes, that a null groupItem counts as 0, and that flipping visible changes the result.